The "move to project" dialog in the sessions list shows projects as bare text rows in a column that doesn't scroll. With many projects the rows can overflow, and nothing marks the current project except a greyed-out row. The picker should scroll, show icons, and mark the current choice clearly.

Right now the dialog's text slot builds a Column by hand with a DropdownMenuItem for each entry in state.projects, and disables the one whose projectId equals current. It adds a "no project" item only when current is non-null, then a "new project…" item that sets projectFor to the session and projectDialog to an empty string and clears moving. The Column has no vertical scroll and the items have no icons, which causes both complaints. I'll move this into a shared ProjectListContent that takes the projects, the current selection, an onSelect callback and an onNewClick callback. It lays the items out in a vertically scrolling column, with each item drawn through MenuItems.menuItem with an icon and a check on the selected one. Keeping the list in one place is better than patching the inline Column, because other project menus can probably use the same list.

The callbacks must keep their current behaviour. Selecting calls onMoveToProject(session, id) and then clears moving, with id null for "no project". "New project" opens the naming dialog with an empty name. I still need to check whether the current project stays disabled or is only marked with the check, and whether the "no project" item still depends on current being non-null. Tests should cover a long list that scrolls, the current project being marked, the null move, and both dialogs closing afterwards.